In the OtherRoulette screen, the click-sound MediaPlayer is created in onCreate and never released, so each visit to the screen leaks a native player. Across the app's roulette screens, the Chartboost consent is also hard-coded to behavioral GDPR tracking and CCPA opt-in-sale, which assumes consent users never gave. The screen should free its audio player when it is destroyed. It should also report non-behavioral GDPR consent and a CCPA opt-out of sale.

Right now onCreate builds the click sound with MediaPlayer.create into a final local variable, player, and the click handlers capture it. Once onCreate returns, nothing else holds a reference, so onDestroy cannot release it. The native decoder and its resources stay allocated until the finalizer runs, if it ever does. Screen rotation and repeated navigation make this worse. The fix is to keep the player in an instance field. The local assignment then writes to the field, the listeners keep working unchanged, and onDestroy can call player.release() after detaching the Chartboost banner and before super.onDestroy().

I could release the player in onPause or onStop instead. But the same instance is reused for every click while the screen is alive, so onDestroy is the correct point. I guard with a null check because MediaPlayer.create returns null when it fails to prepare. I don't null the field after release, because the activity is finishing anyway. If any path plays the sound after destroy, it would hit a released player, and that probably needs a look.

In initChartboostMain, the data-use consent changes from GDPR BEHAVIORAL to NON_BEHAVIORAL and from CCPA OPT_IN_SALE to OPT_OUT_SALE. The other screens that call initChartboostMain need the same consent change so the whole app reports consistent values. Testing should confirm that the click sound still plays, that destroying the activity with a null player does not crash, and that both consent objects are added with the new values.